AppVolumeRepository declares no members, so code that depends on it cannot read or write the stored app volume and has to reach into the implementation's public delegate field. The interface should expose the stored volume as an integer setting that callers can use directly.

Today AppVolumeRepositoryImpl builds an IntDepot from the settings storage under the key "trucker.feature.voice.data.AppVolumeRepositoryImpl.Volume" with a default of 0 and keeps it in the public field delegate. The AppVolumeRepository interface is empty, so it gives callers nothing to work with. I want the interface to extend Depot<Integer>. The implementation then also implements DepotWrapper<Integer> and returns delegate from depot(). I am applying the same pattern to the other setting repositories, such as the migration version, far-from-route, ETA display and remind-later ones, so they all follow one shape. Probably DepotWrapper supplies the Depot methods by forwarding to depot(), but I still need to check that before I rely on it.

I leave the key string and the default untouched, because changing the key would strand the volume users have already saved. A test should check that a new instance returns 0 when nothing is stored, that values it writes can be read back, and that it still reads a value stored under the existing key.